The TCK test agents spell out the fake-LLM control prompts, such as the history request and the forced-failure prompt, as raw string literals in many places. A typo in any copy silently breaks a test. These markers should be defined once and shared across the test classes.

In ConcurrencyTests, the two outcome methods record an Observation built with llm.query("[tck:history]"). That literal is a control prompt that the test LLM endpoint probably recognizes, and it is how each agent reads back its conversation history. The same literal appears in WorkflowContextTests and LargeLanguageModelTests, and "[tck:fail]" is used in several error-propagation tests. Nothing ties these copies together. If one is mistyped, that query probably falls through to an ordinary reply, and the test fails for an unrelated-looking reason, or passes for the wrong one.

I'll put the markers in a single TckPrompts holder in the framework package, with HISTORY and FAIL constants, and replace the literals in every test class. The values stay the same, so behaviour should not change. The varargs cases pass FAIL as a substitution argument rather than as the prompt itself, but the other cases pass it as the prompt, so the constant has to be a plain String. The existing concurrency, workflow and LLM tests already cover the effect and need no new assertions. I still need to check that the endpoint matches exactly these strings.